The exercise screen's view model has grown an inconsistent vocabulary. The same "mark this question for later" idea goes by different names depending on which question fragment calls it. The timer and the answer bookkeeping are also reached through accessors whose names no longer describe what they do.

I want one coherent set of names that the activity and every question fragment share, so a reader sees the same concept under the same word everywhere. The screen must behave exactly as it does now: loading, timing, pausing on the rest dialog, autosave, resume position and marking.

Today QuestionActivity drives SolutionViewModel2 through two helpers. getTimer() gets its total from exercise.getTotalTime() via setTotalTime, exposes getTimeLiveData(), and is paused and resumed around the TimeTipDialog. getAnswerManager() is started in onStart and stopped in onStop. It is asked to saveProgress() when the exercise is not yet submitted, and it supplies getAnsweredCount() for the rest dialog and getUserAnswers() for findResumePosition. Loading goes through load(tiCourse, productId, exerciseId). The fragments are messier. ChoiceFragment uses isMarked/setMarked and WritingFragment uses isUnsure/setUnsure for what is plainly the same flag, and both compute positions with getQuestionIndex.

Nothing here is broken. The cost is that a reader has to work out that "marked" and "unsure" are one state, and that the "timer" and "answer manager" are a seconds counter and a sheet of answers with autosubmit. I am choosing one name per concept in the view model and moving every caller to it. The counter gets a setter and observable for seconds plus start/stop. The sheet gets auto-submit start/stop, a flush, a count of answered questions and the answer map. Loading is named for solutions, the question index lookup reads as indexOf, and the mark becomes "flagged". I could keep the old accessors as deprecated aliases, but leaving two names alive is the very confusion this work removes. So I am updating all call sites together instead.

One place a rename can hide a behaviour change is pause/resume becoming stop/start on the counter. The rest dialog relies on the elapsed seconds surviving the pause. I need to check that the counter's stop does not reset its value and that start continues from where it stopped. The same goes for flush: it must persist the same state saveProgress did, and the onStop guard on isSubmitted() stays as it is. countAnswered must match the old answered count, or the "还剩%d道未做" figure drifts. getAnswers must still return a map keyed by question id, since findResumePosition returns 0 on an empty map and otherwise picks a page from it. onLoadResult and the onCreate path that already has an exercise both have to set the seconds before setupPager, as the existing comment says.

Beyond this activity and the two fragments, probably other fragments, the answer card screen and any solution or report screens call the old names. I will search the project for every old accessor, and for setUnsure/isUnsure especially, since that name might have stored state separately from the marked flag. That storage needs a look.

Tests should pin down a few things. A stop/start cycle on the counter keeps its seconds. flush on stop happens only for unsubmitted exercises. countAnswered equals the number of saved answers. Flagging a question from the choice fragment reads back as flagged from the writing fragment's accessor. The resume position still lands on the expected page for empty and partially filled answer maps.